The manual VIN entry screen builds its vehicle-connection and identification flow with unclear one-character method names on Observable, a static two-argument subscribe call, and an odd Timber logging chain. None of these read as the usual RxJava 1 and Timber calls, so the flow is hard to follow or review, and it probably does not build against the libraries. The flow should use the normal, readable API names and logging while keeping its behaviour: wait, take the first usable VIN event, time out, run identification with the entered VIN, and handle errors the same way.

Today connectionObservable is built from liveDongleProvider.checkVehicleConnectionStatus() through a chain whose method names are unclear. From the arguments I can match them to their roles. A 2-second delay on the computation scheduler is a delayed subscription. A Func1 returning Boolean that keeps only connected events with a non-null VIN that is not all dashes is takeFirst. The no-argument call is single. The 120-second call with a null fallback is timeout. The Func1 that returns liveDongleProvider.runIndent(vin) is flatMap. The main-thread call with the ring-buffer constant is observeOn, and the io call is subscribeOn. The subscriber is then attached through a static call that takes the subscriber first and the observable second, and the error path logs through Timber.ˋ.ˏ.

I am replacing each call with its standard counterpart, not wrapping or restructuring the chain. Delay, filter, single, timeout and identification keep the same order, so behaviour should not move. The static call becomes connectionObservable.subscribe with the same Subscriber, and the trailing argument disappears. The logging becomes Timber.e(e, "error"). RxRingBuffer.ˋ becomes RxRingBuffer.SIZE. I keep the Subscriber body as it is. The onError path still dismisses progressDialog and re-enables etVin, and the flatMap still ignores the event's VIN in favour of the entered one.

Some edge cases need care. Because takeFirst comes before single, a source that completes without a matching event should make single fail, and so should a timeout. Both end in onError. The sibling classes that use the same connection-status pattern (the live health check, the ident storing utils, the dashboard buttons holder) need the same renames, so I will go through them together. A test should check four things: an all-dash VIN never triggers identification, runIndent receives the entered VIN, only one identification happens, and an error unlocks the field and dismisses the dialog.